The home "manage my booking" binding still reads the view model's old state and loading accessors. The view model now exposes its booking status and animation-loading flag under different names, so the binding is out of step with it. It needs to observe the current LiveData again, so the card shows the right layout and loading animation.

HomeMmbBindingImpl pulls two LiveData objects from its view model. It gets the state LiveData via getState() and the loading LiveData via getLoading(). The loading one is read in two places. The first is the branch guarded by dirty bit 16384, which drives the animation. The second is the 8454144 branch, which registers it as local field 3 and unboxes its value to decide the no-booking layout. The view model now names these getMmbStatus() and isAnimationLoading(). Other generated bindings across the module are probably being brought in line with renamed view-model accessors the same way.

I'll swap in the new names at all three call sites and leave the dirty-bit masks, registration slots and null fallbacks alone. Only the accessor names change, not what the LiveData types or observation slots mean. Missing the second loading read would be easy, and it would leave the layout choice on a stale name. A test should bind a view model and post status and loading values. It should then check that the failure, loading and no-booking layouts switch correctly, and that rebinding to a null view model clears the observers.